When a preferred category has already been chosen, the settings screen's "preferred category" row does not show that choice. Its summary stays empty even though the list of categories loads correctly. Users can't see which category is currently preferred without opening the picker. The row should display the saved category's name, for example "Soup", as soon as the category list has loaded. The existing behaviour must keep working: dark theme applies immediately and persists across restarts, and every category is offered as an entry.

SettingsFragment fills the preferred-category ListPreference asynchronously. Once the categories arrive, it sets the entries to the category names and the entry values to their ids. The summary, though, comes from the list's summary provider, which maps the stored value to an entry. When the row was first bound there were no entries, so the summary resolved to nothing. Setting entries and entry values afterwards apparently doesn't notify the preference to redraw, so the row keeps the stale empty summary.

The simplest way to force a rebind is to set ListPreference.SimpleSummaryProvider.getInstance() again right after the entries are filled. Setting a summary provider calls notifyChanged, so the row rebinds and the provider now finds the matching entry. Calling notifyChanged directly isn't possible because it is protected. Setting a literal summary string would bypass the provider, and then later picks would have to update the summary by hand. I'll add a short comment, since re-setting the same provider looks redundant otherwise.

The existing SettingsTest should pin this down. It should store the inserted Soup id under "preferred-category" in the default shared preferences before launching. After opening settings, it should check that the last visible row of the fragment's list has the preference's title and the summary "Soup". That row has to actually be laid out to be inspected, so the test needs a tall screen qualifier, h1000dp. The existing assertions on theme persistence and entry values stay as they are. Touching the settings flow also bears on SeasonsTest, which goes through "Choose region", so I'll probably want to recheck that path too.